The Javadoc comments on the test methods in DoctorPagesTest, and in the other test classes of the same suite, start with "Job N:" labels such as "Job 8:" or "Job 18:". These numbers point to a job list that a reader of the tests cannot see, so they tell nothing. Some numbers are even used twice. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Each test comment in DoctorPagesTest begins with a job number. colleaguePageShowsProfileAndOpensChat is "Job 8", evaluationsPageRefreshAndStopAtShortPage is "Job 9 and the paging end", qrCodeDecodesToDoctorId is "Job 10", and referralAdapterShowsTenRows is "Job 18". The rest of each sentence already says what the test checks. The number only ties the test to an outside list. "Job 18" is also the label on popupsToggleAndDelete in IllnessTest, so the numbers are not even unique. I am removing the prefixes across the suite: MainFragmentTest, ScheduleTest, IllnessTest and AccountTest get the same treatment as this file.

I am not renumbering them or linking them to something else. The description itself is the documentation. When I drop the prefix, I capitalise the next word, except where the sentence starts with a method name such as chooseTitle or chooseDept, which keep their case. The evaluations comment needs a real rewrite: "Job 9 and the paging end" becomes "Evaluations and the paging end" so the sentence still names its subject. Only comments change. No test logic, assertion or method name moves, so the tests should behave exactly as before. I still need a project-wide search for any remaining "Job " prefixes in comments, including the rest of AccountTest.